Inside the asynchronous passage-opening code, the final copy of the freshly opened passage is named `ready1`, which says nothing about what it holds and sits awkwardly beside the mutable `ready`. The scheduled main-thread task reads poorly as a result. It should use a clear, descriptive name, with no change in behaviour.

Right now the worker assigns the result of `NativePassage.open(session, ticket)` to `ready`, then copies it into a final local `ready1` so the anonymous `Runnable` stored in `pendingTask` can capture it. Inside that task, `ready1` gets closed if `atv.w()` returns null. Otherwise it is stored into `passage` before the old passage is closed, and its `port()` is passed to the connecting screen targeting 127.0.0.1. The trailing digit is just a way around the capture rule, and it makes the task harder to follow. Nothing is broken.

I'll rename the final copy to `opened` in every place the task uses it: the close on the null-client path, the assignment to `passage`, the `port()` call, and the inline comment that mentions the "ready port". Renaming `ready` itself would touch more code outside the task for no benefit, so it stays as it is. The order of operations, the `busy` resets and the toast stay exactly the same. No test can tell the difference. It only has to compile and connect as before.